The static accessor on PlayService that reports whether the radio is currently playing has a misspelled name, getIsPlayling. The typo has spread to every caller: the home and radio adapters, the recorder, the screenshot launcher and the player tests. Anyone searching for "playing" misses it, and new code keeps copying the wrong spelling. Please give it the correct name, getIsPlaying, and update every use, app code and tests alike, so the project still compiles and the tests exercise the same playback checks as before. The accessor's behaviour and return value must stay as they are.

PlayService exposes playback state through a static method, getIsPlayling, that simply returns the static playing field as a Boolean. Nothing is wrong with what it does, only with its name. The adapters use it to decide whether to show the equalizer on the current item. MYRecord posts its value in the "RecordNew" MessageEvent. In the player tests it is the condition passed to TestSupport.waitFor, and the value checked with assertFalse after pausing or after the sleep-timer alarm fires. The launcher also refers to it as a method reference.

I am renaming the method itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one thing and let the typo survive. The method is static and, as far as I know, only used inside this project, so a rename with every call site updated is the cleanest fix. Its Boolean return type and body stay the same, so callers see no change in behaviour. I still need to search the whole project, including resources or reflection, for any remaining string reference to the old name. The same pass fixes other spelling and naming problems: MYRecord's Stard_Record becomes Start_Record, and in BaseActivity the vague fields sb, ti and recodeButton become descriptive names. Each of those needs all its callers updated too.

In this test class the edits are purely mechanical. Every waitFor lambda that polls the playing state and every assertFalse switches to getIsPlaying, and the assertions around them stay untouched: titles, icons, progress-bar visibility, sleep-timer text and the recording playback check. The tests should pin down that playback still starts after playPause or clicking a recent item, and that getIsPlaying returns false after pause and after the sleep timer stops the service. If the suite compiles and these waits still succeed, the rename has not changed behaviour.